After looking up a topic on the compose screen, the suggestion chips stay on screen and there is no way to dismiss them short of another lookup. Add a "Clear" button that shows only while chips are present and takes them away. Also, tapping Continue should start making the image, so the preview is already underway when it opens.

Right now ComposeScreen draws a chip for each entry in state.suggestions, and nothing on the screen empties that list. The Continue button under the found verse only calls onNext, so opening the preview does not start the render. I'll add a TextButton under the chips, inside a check that state.suggestions is not empty. That way "Clear" disappears along with the chips instead of sitting there with nothing to clear. Its click goes through the view model's action runner to an action that clears the suggestions. The slot number for that action is an unclear convention, and I still need to confirm that slot 5 maps to clearing and does not also wipe the verse text. Continue's click becomes a small action that tells the view model to start rendering and then calls onNext, with a comment saying why. Doing this at the click, rather than when the preview screen first composes, avoids kicking off a render again on recomposition.

The compose test should tap "Clear", let the UI settle, and check that neither "Speaks of" nor "Clear" is still shown. It should then check that "Look up" brings the Psalms 23:1 chip back, so clearing does not break later lookups. The rest of the existing flow through Continue stays as it is.